The notification model type is still called `NotificationChannel2`. The "2" suffix and the "channel" wording do not match what the type is: the app's notification, with its nested Action, Part, Content, Target and Builder types. PushMessageHandler's own doc comment already calls its output a NotificationChannel. Give the type a clear name and make every user of it, this Dagger factory included, refer to it consistently.

`NotificationStackFactory` is the Dagger factory for `NotificationStack`. It holds a provider of an optional map that goes from a class extending `NotificationChannel2.Action` to a `StackTransformer`. That type appears in three places: the field, the private constructor and the static `create` method. The model type is being renamed to `AppNotification` across `app.notify.actions`, so this file stops compiling unless its import and all three generic signatures move with it. Nothing else in the factory changes.

The key type of the map has to line up exactly with what `StackTransformerKey` declares, now `KClass<out AppNotification.Action>`, or Dagger will not match the multibinding. So I update the Kotlin annotation in the same pass rather than adding a typealias. Other places also need updating: the action singletons, `NotificationRouter`, `MessageBuilder` and `PushMessageHandler`. Any remaining references to the old name should be searched for project-wide. Behaviour stays the same, because this is only a rename. A build that resolves the graph proves the binding works. A small test could also confirm that a contributed transformer keyed by an action class still reaches `NotificationStack`.